The dialing method in PhoneDialer names its local variables with an "m" prefix (mPermission, mIntent), a prefix normally reserved for member fields. This misleads readers into thinking they are fields. Rename these locals to plain, descriptive names without changing the method's behavior.

The method checks CALL_PHONE through MyApplication.getInstance().checkCallingOrSelfPermission and keeps the result in mPermission. When the permission is granted, it builds an ACTION_DIAL intent for "tel:" plus the phone number, stores it in mIntent, adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context, and calls startActivity. Both of these are method locals, but the "m" prefix is the member-field convention. Anyone reading the body could wrongly go looking for fields. I'll rename mPermission to granted, which says what the boolean means, and mIntent to intent.

This is a pure rename within one method. The permission comparison, the early false returns, the intent's action, URI and flag, the existing comments, and the true return all stay exactly as they are. The names are local, so no callers or other files need to change.